Contacts and groups keep their profile image name, description and description date in fields whose names don't match what they hold. The image is in `about`, the description in `photoUri`, the date in `thumbnailUri`. This makes the code easy to misread and misuse. Each value should live in a field named for what it holds.

Today the conversation screen loads the header avatar from `contact?.about`. When members are added to a group, it copies `contactEntity.about` into `GroupMemberEntity.setPhoneNumber`. In both places `about` actually holds the stored profile image name. AddGroupActivity even carries a comment explaining that the image name is kept in that field. Elsewhere `photoUri` holds the group description and `thumbnailUri` holds its date. The entity now gets properly named fields: `profileImage`, `about` and `aboutDate`. Every reader has to move over together. Otherwise `about` would quietly return description text where an image name is expected, and image loading would fail.

In this file only the two `about` reads change, both to `profileImage`. Storing the image name in the member's phone number field is odd, but I keep that behaviour as it is. The same swap is needed in AddAutoConversationActivity, AddGroupActivity and ProfileActivity. The entity and probably a database migration for existing rows still need a look. A test should check that a saved group's avatar and each added member's stored value come from `profileImage`.